The sentence-restore and post-analysis stages need the user's choice store, but right now they can only reach it through the concrete learn-router runtime class. That ties them to its full API. I want those stages to depend only on what they actually use: the count of learned pairs, recording an explicit user choice, and a rank-only reordering of candidates. That keeps them decoupled from the router and easier to test.

Right now AikoLocalLearnRouterRuntime exposes learnSelection, applyDirectSelectionLearning and a synchronized totalLearnedPairs. Any stage that wants to record a user's pick or reorder candidates by past picks has to hold the concrete class. I'll introduce a small interface with three methods: totalLearnedPairs, recordExplicitChoice(activeEojeol, selectedCommit) and rerankOnly(activeEojeol, candidates). The runtime will implement it. The two new methods are thin delegates to learnSelection and applyDirectSelectionLearning, so the trimming of commits and of the store and the existing ranking behaviour stay as they are. I'm not renaming the existing methods, because other callers probably use them. totalLearnedPairs just gains @Override and keeps its synchronized keyword. The file also picks up an import of aiko.rulecore.AikoDecision, though none of the new methods use it.

A test should check the whole path. Record an explicit choice for a misspelt eojeol through the post-analysis runtime and confirm that learnedPairs is 1. Then save the preferences, reload them, and confirm the personal ranker puts the chosen commit first.